A ForDBSdpManager instance can only run one query. Once getDataAvgTopNum or getNewTimeData has run, the shared database handle is closed, so a second query on the same instance fails. Both query methods should work repeatedly, in any order, on one instance.

Right now the constructor opens `db` once through `dbOpenHelper.getReadableDatabase()`. The constructor comment says both query methods close that handle, which means any later call on the same instance runs against a closed database. Callers that keep one manager around and ask for the average and then the newest reading are probably the ones who run into this. I could stop closing the handle in the methods, but then nothing ever releases it. I could also create a new manager for each query, but that pushes the problem onto every caller. The simpler fix is to fetch the readable database again at the top of `getDataAvgTopNum` and `getNewTimeData`. The helper hands back a usable handle even after a close, so each method keeps closing it when it finishes, just as it does now.

The constructor comment has to be rewritten to describe the new behaviour. The bodyfat manager has the same pattern, so it gets the same treatment, plus a `cursor.close()` in its list and newest-value methods. A test should call both methods on one instance, in both orders and more than once, and check that each call returns data. It should also confirm that an empty table still gives "0" values from `getNewTimeData`.